In the wholesale settlement receipt class, one single-letter name, `m`, means two different things. In the constructor it is the incoming print data object. In the method that builds the receipt it is the list of output lines. Someone reading or changing the receipt layout has to check each time which `m` is meant, and that is easy to get wrong. Both names should say what they hold. The printed receipt must not change in any way: the same title, columns, widths, wording for template type 6, and amounts.

Today the constructor of `WholesaleSettlementReceipt` takes a `WholesaleBillPrintData` named `m`. It pulls the wholesale customer, return orders, pay method name, return money and template type from it. It sets `isTemplateType6` when the template type equals 6. Separately, `addReceiptLines` takes a `List<String>` that is also named `m`. It fills that list with the title, the customer/supplier info line, print time, divider lines, the header and row table, and the repayment/pay-method footer. The two uses are unrelated, but the shared name makes them look connected when you scan the class.

The problem is only readability. Inside `addReceiptLines`, a line like `m.addAll(formatter.layoutTable(...))` gives no hint that `m` is the output buffer. In the constructor, `m.getReturnMoney()` reads like a call on some generic model. Anyone changing the layout, for example moving the divider or adding a column, has to keep both meanings of `m` in mind.

My plan is to rename the constructor parameter to `printData` and the method parameter to `lines`, and to change every reference inside each body to match. I am not restructuring anything. For example, I could pass the print data straight into `addReceiptLines` or turn the fields into getters, but that would change behaviour around construction, and the name is the only thing causing trouble. The Chinese field comments, and the comment explaining how template type 6 swaps customer wording for supplier wording, stay as they are.

Edge cases come down to making sure nothing slips. Every `m.add` and `m.addAll` in `addReceiptLines` has to become `lines`: the title, the newline after it, the two-column info, the print time, all three divider lines, the header, each row in the loop over `returnOrders`, and the final two-column footer. If I miss one, it won't compile, which is fine, because the compiler catches it. The risky case is a leftover name that still compiles. Local names in the method include `head`, `leftInfo`, `rightInfo`, `printTime`, `candidates`, `header`, `widths`, `rowData` and `returnStr`, and none of them is `m` or `lines`. So neither new name shadows anything or collides with a local. I should also check that the base class `ReceiptPrinterBase` has no field named `lines` or `printData` that a reader might confuse with the parameter. Even if it does, the parameter simply takes precedence.

Parameter names are not part of the Java call signature, so callers that build the receipt with a `WholesaleBillPrintData` and any override or caller of the private `addReceiptLines` need no change. The method is private, so no subclass depends on it. Nothing else in the project should have to change.

Any existing test of the receipt output should still pass unchanged. That is the thing to pin down: the same lines in the same order for a normal customer and for template type 6. The type 6 case must still show the supplier name and phone labels. The order-number column must still be one character narrower than calculated, and header and rows must still line up. If no such test exists yet, a small one would be worth adding. It would build a print data object with two return orders, run the receipt, and compare the output lines with a fixed expected list. That confirms the rename had no effect on the output.